On an article's detail screen, scrolling to the end of the comments can fire the same "load more comments" request several times before the first one answers. That can duplicate pages or skip them. Separately, an article whose content comes back with no image list, or with no content at all, can crash the screen as it renders. Comment paging should ask for one page at a time and recover after a failed request, and articles without images should display normally.

In the scroll handler, once the comment list nears its end and `loadMore` allows it, I take the last comment's pubdate and commentid and call `mApiClient.getMoreComments`. Nothing clears `loadMore` while that request is in flight, so further scroll events fire it again. I will set `loadMore` to false right before the call. The success path probably already sets it back according to whether more pages exist; I still need to confirm that. `requestFailure` has to set it back to true, or one network error would stop paging for good. I reset it at the top of `requestFailure` because that handler serves every request, and reopening paging after an unrelated failure costs nothing.

When I build the WebView HTML, `contentBean.getImg()` is used as a list with no check. If `contentBean` is null or has no images, this throws. I will fall back to an empty `ArrayList` so the image markup is just skipped. A test should check that a second scroll does not start a second request while one is pending, that paging works again after a failure, and that an article without images renders.